The release-list adapters and the book-list fragments swallow network failures. When a query fails, nothing happens and the user gets no hint that anything went wrong. Also, in the releasing adapter, a tap whose lookup returns no rows still sends the owner and book values left over from an earlier tap. Failures should show a brief "try again later" notice, and a lookup with no matches should leave those values empty.

In BookAdapterMeReleasing, a tap starts a nested query. The inner onNext loops over the returned AVObject rows and overwrites book1, book2, book3 and the other fields, so the last row wins. These fields are adapter members and nothing resets them between taps. When a query returns no rows, whatever the previous tap stored is sent as if it were current. The simple fix is to set owner, book1, book2, book3 and number to null at the top of onNext, before the loop. An empty result then produces empty fields. I also need to check whether code further down handles null values or whether it needs a guard.

Both onError handlers, outer and inner, are empty. I'll show a short Toast on mContext with the same 网络不给力，请稍后重试 text that the fragments use. That way every list screen fails the same way, and I don't need a new dialog or a retry flow. A test should check three things: an empty result leaves the fields null, several rows still keep the last one, and an error at either level shows the toast.